The watch pairing and watch face tasks on the wins screen decide about the device from stored pairing state and a generic feature flag, not from the watch that is actually connected. A user with a stale pairing record can be kept out of pairing, or sent to the wrong watch face screen. The gating should follow the currently connected watch and what that watch reports it supports.

Right now the WATCH_PAIR branch in TaskItemClickListener opens PairDeviceActivity only when localDataStore.getPairedDevice() returns null. The watch face branch shows the text_no_device_paired toast on the same null check. With a device present, it picks watchface2CategoryFragment when deviceFeatures.isWatchface2Supported() is true, and the other destination otherwise. A stored pairing record is not the same as a live connection, so both checks can disagree with the actual watch. Other screens are moving the same way: ClickDispatcher now asks the watches SDK for watch face category support, and the rate sheet gets its device from the SDK's connected device. I want this listener to agree with them.

I'll switch both null checks to localDataStore.getConnectedDevice(). For the category decision I'll use mainViewModel's watchDeviceInfo.hasWatchFaceCategory() rather than the old feature query, so the choice comes from the watch that is connected. The pairing-opens-only-when-empty behaviour and the toast stay as they are. A test should pin down three cases: no connected device gives the toast or opens pairing, a connected watch with category support navigates to watchface2CategoryFragment, and one without it goes to the fallback screen.